The factory for GetUserCountryInfoUseCase and its sibling factories implement and hold types from a package with unclear names (zt.d_2 and zt.g_2), not the Dagger Factory and Provider interfaces the rest of the dependency graph expects. That makes the factories hard to read and ties them to types whose purpose isn't obvious. They should be expressed in terms of Dagger's standard factory and provider interfaces, with the same fields, the same parameter order and the same behaviour.

Right now GetUserCountryInfoUseCase_Factory imports zt.d_2 and zt.g_2. It implements d_2 and stores its three dependencies, the glucose concentration measurement store, the resource provider and the user profile store, as g_2 fields. The private constructor and the static create take three g_2 arguments in that alphabetical order. Judging by how they are used, d_2 plays the role of a factory and g_2 the role of a provider. The names don't say so, and they don't match the Dagger types the surrounding generated code is built around.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and the parameters of both the constructor and create. Nothing else moves: field order, argument order, and the class comment about keeping create, get() and newInstance in one order all stay as they are. All three parameters still share one type, so the order remains the only guard against a swap. The same swap has to happen in the other factories, including GetLocalisedUserCountryNameUseCase_Factory, AccuChekSmartGuideCgmPromotionCardProvider_Factory and SettingsTherapyPageViewModel_Factory. That last one spells the types out fully qualified rather than importing them, and I'll keep each file's existing style.

The get() and newInstance bodies in this file probably call get() on each provider. I still need to check that dagger.internal.Provider offers a matching method, and that no caller passes zt-typed objects into create. A test should build the factory through create with three providers, call get(), and confirm that a GetUserCountryInfoUseCase comes back with each dependency taken from the right provider.